Several Compose screens use fully qualified names inline, such as androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment in the listing screen's Row. This is noisy, inconsistent with the rest of each file, and harder to read. These should be short names backed by normal imports, with no change in behavior.

In this listing file, a Row sets its horizontalArrangement with androidx.compose.foundation.layout.Arrangement.spacedBy(8.dp) and its verticalAlignment with androidx.compose.ui.Alignment.Top, both written as full package paths. The file already imports Row, Spacer, Modifier and Color by short name. Neither Arrangement nor Alignment is imported, so the inline paths are probably left over from when the Row was written. The fix is to add imports for Arrangement and Alignment and use the short names. The spacing of 8.dp and the Top alignment stay exactly as they are. The same cleanup runs across other screens: Alignment.TopStart, AiScanProgress, ImageVector, TextAlign, and LoadState in the chat list.

Before adding each import, I check that no other symbol with the same simple name is already imported in the file. A clash there would break the build or silently bind the wrong type. Behavior does not change, so there is nothing new for a test to pin down. A clean compile and the existing screens still rendering the same layout are enough to confirm it.